The generated binding classes, the manager profile binding among them, call into the data binding base class through unclear one- and two-letter names: G, O, Q, W, a0, T, plus the types e_2 and j_2. Nobody reading them can tell which method executes bindings, reports pending work or requests a rebind, and the comments repeat those names. I want these bindings to use the standard Android data binding names for the component type, the included-layouts type and the lifecycle methods, with behaviour left exactly as it is, so the code can be read and maintained.

Right now ManagerProfileBinding takes a component of type e_2 and declares its includes field as j_2. Its two-argument constructor builds the view array through ViewDataBinding.T with a count of 11 (the root plus ten mapped slots). The three-argument constructor casts the slots in superclass parameter order, sets dirtyFlags to -1, clears the headerLayout tag, then calls a0(view) and Q(). G() clears the flags under the lock. O() returns true when the flags are non-zero. Q() sets the flags to 1 under the lock and then calls W() outside it. These are the usual data binding roles, only hidden behind names that say nothing.

So I am renaming rather than restructuring. e_2 becomes DataBindingComponent, imported from androidx.databinding. j_2 becomes IncludedLayouts, which I expect resolves as the nested type inherited from ViewDataBinding through UserCardBinding2; that still needs a check. T becomes mapBindings, a0 becomes setRootTag, G becomes executeBindings, O becomes hasPendingBindings, Q becomes invalidateAll and W becomes requestRebind. I could add readable wrappers around the old names, but that keeps two vocabularies alive. These overrides have to match the superclass signatures, so the rename has to go through the base class and not just this file.

The same edit has to land in every sibling binding, for example AvatarItemBinding2, SettingsItemBinding and FormEditBinding. Otherwise some overrides will no longer override anything, or the classes will not compile against the renamed base. Callers elsewhere that use the old method names still need a look. The comments that mention Q(), O() and W() have to be updated too, or they will point at names that no longer exist.

Nothing about the behaviour should move. The slot count of 11 stays. The cast order stays, including the GradientColorTextViewForManagerName at slot 6. dirtyFlags still starts at -1, invalidateAll still sets it to 1 inside the lock and requests a rebind after the lock is released, and executeBindings still only clears the flags. A test should inflate the layout and build the binding, then check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that slot 6 resolves to the gradient name view.